The list fragment's event handlers and the view model's refresh event have misleading names: the handler for the event that signals a finished refresh is called resetNoMoreData, and the handler for loadMoreEndEvent is called finishRefresh. Names should match each event's meaning without changing behaviour.

Right now the fragment binds refreshEvent to resetNoMoreData, which calls binding.refreshLayout.O00000Oo(), and binds loadMoreEndEvent to a method called finishRefresh, which calls O00000oO(). In the view model, refreshEvent fires after the first page arrives and items are cleared, and also when a first-page request fails. So it really means "refresh finished". The layout methods have unclear names, so the handler names are the only hint to a reader, and they point the wrong way. The obvious mistake would be to swap which layout call each event triggers. I keep every event wired to the same layout call it has today and change only the names.

I rename refreshEvent to finishRefreshEvent in the view model and at both call sites. In the fragment, the O00000Oo() handler becomes finishRefresh and the loadMoreEndEvent handler becomes finishLoadMoreWithNoMoreData. finishLoadEvent and finishLoadMore stay as they are. While I am in addItems, the loop variable channelContent is better named special. Any other reference to refreshEvent still needs a search. A test should check that each event still reaches the same refreshLayout method as before.